Event sends across the app pass bare integers (0, 2, 3, 4, 5) to the shared event sender. Readers cannot tell which event a call means without looking it up, and a wrong number goes unnoticed. Each call site should name the event it sends, such as updating the user or logging out.

In SplashActivity, when UserManager reports a stored user, the code calls getSharkApplocation().getSharkEvent().sendEvent(2). The only hint of what 2 means is a comment saying an event is sent when a user exists. Other screens and SharkApplocation do the same with 0, 3, 4 and 5, and SharkApplocation's comments even say "event 3" and "event 5". I want each call to name its event, and the SharkEvent class is where that naming belongs. Keeping the integers and adding comments would still leave the numbers unchecked, so I'd rather make sendEvent take a named SharkEvent.Event value.

Here I import SharkEvent and pass Event_Update_User, which I take to mean code 2. I need to confirm that mapping against SharkEvent before relying on it. The null check on getUser() and the surrounding try/catch stay as they are. Every other caller has to move to the named values together, or it will no longer compile if the integer overload goes away. Listeners that dispatch on the event should also be checked. A test should pin down that a stored user still fires Event_Update_User and that no user fires nothing.